The report pages that build tables through TableLayout each use their own names for the same few operations. Some add a formatted column with a header, some a formatted column without one, some a right-aligned column of a given width, and some a column in a given font style. Pages also attach their table to the page box in different ways. The same page reads differently from file to file, and the layout class carries duplicate entry points. I want one consistent vocabulary for these operations across all report pages, and every page should lay out and print exactly as it does now.

In this page, buildTable uses several different calls. addFormattedColumn adds a formatted column with a header: CONCOD, FECHAVEN, FECHADOC, FORMAPAGO, GESCODIGO and IMPORTE. addFormatted adds the header-less TOTAL. addAlignedOfWidth adds the right-aligned TTOTAL. setStyle is used for OBSERV and addStyledOfWidth for TEXTO. When a page is produced, the TableLayout copy goes to the InsetBox through applyLayout. The sibling pages do the same jobs under other names: addFormattedField, addColumnAligned, addAlignedColumn, addStyledColumn, addTextField, addLayout. So this is a naming problem and not a layout bug.

I am settling on a small set of names. addText covers a formatted column that has a header title. addColumnOfWidth covers a sized, aligned column. addColumn covers a header-less column, with overloads taking a formatter, a style, or a style plus a width. addChild attaches a layout to the page box. Adding yet another set of aliases would only deepen the mess. Keeping one of the existing page-specific names as canonical would favour one file's habit, and names like setStyle or addFormatted hide the fact that they append a column. Adding a column is what OBSERV and TEXTO need here, since nothing earlier in buildTable adds them. The name setStyle reads as if it restyles something that already exists, and I want the call to say plainly that it creates the column.

The edge cases are mostly about overloads. addColumn now receives a DecimalFormatter for TOTAL, a FontStyle for OBSERV, and a FontStyle plus -1 for TEXTO. Each call has to resolve to the right overload, and the width argument must keep its meaning, with -1 still stretching TEXTO the way it did. Column order and the addNewColumnBlock and addSpacer calls stay exactly as they are. That matters because getBounds("IMPORTE") and getBounds("NOMBRE") position the total and observation rows, and getColumnNames is captured before TTOTAL is added. The other pages that use the old names are switched to the same vocabulary together with this one. I still need to check the remaining callers before the old entry points on TableLayout and InsetBox can go.

A test should build this table and compare the results with today's values. It should check the bounds of IMPORTE, NOMBRE, TTOTAL, TOTAL, OBSERV and TEXTO, and the header text of the titled columns. It should also confirm that a page with pending observation lines still fills the available height the same way after the layout is attached through addChild.